The factory that hands out network services has grown accessor names that no longer say which endpoint they reach. The same accessor name returns different services depending on which screen calls it, and the category-update lookup can be reached through several different accessors. I want each endpoint to have one clear, consistently named way in, named after the response it returns. Category updates should come from a single shared source. No request, parameter or screen behaviour should change; the point is to let people read a fragment and know which request it makes.

This fragment makes three kinds of request today. The initial load and the reload both call getHomeCategoryService().getHomeCategory with the literal "1", the category id and the opentype, and expect a HomeCategoryGame. Both paging calls go through getCategoryPagingService().getCategoryPage with "1", the id, the opentype, a direction of "up" or "down", and upCursor or downCursor, and expect a HomeCategoryPaging. loadUpdates calls getCategoryUpdateService().getCategoryUpdates with the id turned into text, passes the body to onCategoryUpdate, and ignores failures.

The trouble is naming, not behaviour. getHomeCategoryService is used for unrelated things in different places. Here it fetches category games with an opentype. In another fragment it is asked for category updates. In the category list screen, a method of the same name, getApiService().getHomeCategory, fetches the top-level category list for "4". Category updates are reached through at least three routes: the dedicated update service here, the home category service elsewhere, and getHomeStore().getCategoryUpdateList in the live game screen. A reader cannot tell from the call site which endpoint is hit.

I am renaming by endpoint shape rather than by screen. Two endpoints look alike but differ: the games-with-opentype request this fragment uses, and the plain games request CategoryHomeFragment uses. Paging is the same: this fragment's version carries opentype, the other does not. I give each its own accessor and method. getHomeCategoryGameWithOpService().fetchHomeCategoryGameOp sits beside the plain getHomeCategoryGameService().fetchHomeCategoryGame. getHomeCategoryPagingActionService().fetchHomeCategoryPagingAction sits beside getHomeCategoryPagingService().fetchHomeCategoryPaging. I am not folding them into overloads on one interface, because that would bring back the same ambiguity I am removing. Category updates all move to getHomeStore().getCategoryUpdates, which is the one name every caller shares.

Arguments and callbacks stay exactly as they are: the literal "1", the "up"/"down" strings, the cursors, and the Callback bodies. One detail to check: this fragment passes getCateid() + "" to getCategoryUpdates, while CategoryHomeFragment and the live game screen pass getCateid() directly. The home store's method probably takes a string, but I still need to confirm the parameter type, or that an overload accepts both. The factory itself and the service interfaces have to change along with this. So do the other fragments: CategoryHomeFragment, LiveGameFragment, GameRankingFragment, CategoryFragment, HotCategoryFragment and any remaining callers. Every old accessor name needs to go, so none lingers pointing at the wrong endpoint.

Mostly the build verifies this. Beyond that, a test should confirm that each renamed method still sends the same path and query parameters as before. That includes the opentype-bearing requests from this fragment and the "up"/"down" paging with its cursors. The test should also confirm that an update response still reaches onCategoryUpdate, and that an update failure still leaves the list alone.